The network callback API has numbered method names: onSuccess2 for an object result, onSuccess3 for an array result, onError2 and onConnectionFailed2. These names say nothing about what each method is for. Anyone writing a callback has to look up which number means which payload, and a wrong number fails without complaint. The hooks should be named for what they do (success, error, connection failure), with the two success variants told apart by their parameter type. Every caller in the app should use those names and keep its current behaviour.

Right now every request to NetRequest in this screen passes an anonymous BaseResultCallback. The screen overrides onSuccess3(JSONArray) to read the result, and in the record fetch it also overrides onError2 and onConnectionFailed2 so it can dismiss the progress dialog. The base class has default bodies. onError2 holds the toast logic, which depends on the error code and whether this is the test server. onConnectionFailed2 shows the connection_fails toast. onSuccess2 and onSuccess3 do nothing. The numbers tell nobody anything, which makes these hooks easy to misuse.

I want one name per meaning. The success methods become onSuccess, overloaded on JSONObject versus JSONArray. The failure hooks become onError and onConnectionFailed. I could have given the success methods different names, such as onSuccessObject and onSuccessArray, but overloading is enough here: the two parameter types are unrelated, and every caller already declares the concrete type it wants. The parameter lists do not change, so each override keeps its exact signature apart from the name.

This has to happen across the whole codebase at once. The ResultCallback interface, BaseResultCallback, and every subclass or anonymous callback need the rename together. That covers this activity, UserChangeSexActivity, UserInfoDetailActivity, MineFragment, UserInfoActivity, and probably others. If I miss one, an override turns into a dead method or fails to compile under @Override. The code that dispatches these callbacks inside NetRequest also needs a look, so that it calls the new names and still picks the object or array overload correctly.

One edge case is a null argument. A call like onSuccess(null) would be ambiguous at compile time, so any such call in the dispatch code needs a check. The super calls must stay in place, so that error toasts and connection-failure toasts still fire where they fire today. Overrides that deliberately ignore failures by leaving the body empty, such as those in MineFragment and UserInfoActivity, must stay empty. A test should check that an array response reaches onSuccess(JSONArray) in these screens, that an error still reaches the base toast handling, and that the progress dialog in the record fetch is dismissed on success, on error and on connection failure.